When an element's temporary id is replaced with its permanent one, undo/redo history entries that hold elements as lists (multi-element actions) keep the old id. Undoing or redoing those actions then refers to a stale id. Every action on the stacks should pick up the renamed id.

Today replaceElementId walks the undo stack and calls renameElement on each action's oldSvgElement and newSvgElement. UndoableAction can also be built in list form, for example with a null single element and lists of elements, as the test constructor suggests. In that form the elements sit in oldSvgElementList and newSvgElementList, and nothing renames them, so the id never changes. The fix is to also loop over both lists and rename each entry. The lists can be null for single-element actions, so I wrap them in a small listOrEmpty helper rather than scattering null checks. The lists are raw types, so each entry needs a cast to SvgElement. renameElement probably already copes with a null single element, since list-form actions pass null there, but I should confirm that.

I also need to check whether the redo stack gets the same treatment elsewhere. A test should set a temporary id on an element, push an action that holds it only in the lists, call replaceElementId, and assert that the element now carries the new id.